In ComponentProvider, the transport runtime is imported under the alias CoreRuntime, so the docs and the kind-0 branch of get() use a name that exists nowhere else in the library. Readers searching for TransportRuntime do not find where this factory builds it. The class should refer to the runtime by its real name everywhere, including the KDoc, with no change in behavior.

Right now the file imports com.google.android.datatransport.runtime.TransportRuntime as CoreRuntime. The class KDoc, the doc on kind, and the kind 0 branch of get() all say CoreRuntime. Any other kind still builds a DefaultScheduler. The alias adds nothing: nothing else in the file is named TransportRuntime, so there is no clash to avoid. It only hides the real type from anyone reading or grepping. I will drop the alias and use TransportRuntime in the import, both doc comments and the constructor call. I could keep the alias and just fix the docs, but then the code and its comments would use different names. The SynchronizationGuard as TaskRunner alias has the same smell, but I am leaving it alone to keep this change narrow.

Behavior does not change. The constructor call keeps the same arguments in the same order: the two DataSource2 values from context and fragmentInterface, then the Scheduler from actionHandler. It is a compile-time rename only. I should grep the file for any leftover CoreRuntime mention so the build does not break. A test would check that get() with kind 0 returns a TransportRuntime and any other kind returns a DefaultScheduler.